When a search is sent to the player, the launcher shows nothing until an answer arrives. If the player is slow or never replies, the user sees no feedback at all. We want a visible "Cerco…" state while the search waits for an answer, and "Nessun risultato" once the reply timeout passes.

Today a search goes to the player through the bridge's serviceMessenger, and the screen only changes when results come back. The existing saysWhenNothingIsFound test covers a search with no matches, which ends at "Nessun risultato". Nothing covers a player that takes the request and stays silent. In that case the launcher has no waiting state to show and no clear end state either. I want the search screen to show "Cerco…" while a request is pending. The reply timeout, which is 2.5 s, should then clear that state and fall back to "Nessun risultato", so a dead player never leaves the user stuck.

The test fakes a silent player with a Messenger over a main-looper Handler that swallows every message. It first asserts that "Cerco…" appears. Compose effects run in real time, so the test cannot just advance a clock. Instead it polls settle(500) for up to ten seconds until "Cerco…" is gone, then asserts the empty-result text. The timeout should probably live in a Compose effect keyed on the query, so that a new search restarts it.